Tapping an "external" menu item whose params list has several entries opens the target URL several times, once per entry. The target gets the banner token appended whenever an entry's value is "gurmybanner", so one tap can mix plain and token loads. Tapping a "native" item crashes when its params are null or come in a list type other than ArrayList. This happens from both menu click paths. An external item should load exactly once: with the token if any param is "gurmybanner", plain otherwise. Native items should open without crashing whatever their params look like.

The presenter handles menu clicks in two places: the main menu handler and a second handler that lowercases titles for tracking. Both have the same "external" branch. When params is non-empty, that branch runs forEach over the entries. For each entry it calls either loadBannerExternalURL(menuItem.target) or mView?.loadUrl(menuItem.target), depending on whether that entry's value is "gurmybanner". So an item with three params triggers three loads, and the last one decides what the user ends up on. Neither the existing comment nor the behaviour is what the item config means. A "gurmybanner" param marks the item as a banner link; it is not a per-entry instruction.

I want to decide once per click, and the clearest way is a single test with any { it.value == "gurmybanner" }. Because params is nullable I compare the result to true, which fits next to the existing isNullOrEmpty guard. I could have kept the loop and added a break or a flag. That still reads like one action per entry and is easier to get wrong again, so I'd rather drop the loop. The empty and null cases keep going to the plain loadUrl path, as they do now.

The "native" branch casts params to ArrayList<ParamsModel>. That cast throws for null, and for any other List implementation, which is likely if the model is parsed into a generic list. Instead I'll copy the params into a new ArrayList when they are present and pass null when they are missing. That assumes loadNativeUrl accepts a nullable list, and I still need to check that signature and what its implementations do when the list is null. Making a copy also means the view can't change the model's own list. The same fix goes into both handlers so they behave alike.

Tests should pin down the following. An external item with several params, one of them "gurmybanner", produces exactly one banner load and no plain load. With several non-banner params there is exactly one loadUrl. With no params there is one loadUrl. A native item with null params calls loadNativeUrl with null, and one with a non-ArrayList list gets an ArrayList with the same contents. Each of these should be checked through both click handlers.